The OTP verification screen in the e-commerce checkout no longer builds. It is wired to a binding class, variables and views that do not match its verification layout. Its click-handler interface is wrong. It calls view-model getters, request fields and AlertDialog builder methods by names that do not resolve. The screen should build against the real layout and APIs and behave as before: the six-character code check, the resend countdown, the loading state, the failure dialog, and navigation to the port-in or order-summary step. This is needed because checkout cannot go past verification without it.

Today the activity imports a binding aliased as VerificationBinding but points it at a class whose members do not belong to this screen. The submit gate goes through phoneValid and subtitleView. The resend gate goes through emailValid and titleView. The countdown text is written to errorMessage, the loading flag to termsAccepted, the message text to resendText, and the click handlers are assigned to registrationData as a RegistrationData. None of these match the verification layout's variables and view IDs, so the file cannot compile. The intent is still clear from the comments and the order of calls, so I can map each use to its real counterpart.

The fix is to import the verification layout's generated binding and keep the VerificationBinding alias, so the rest of the file keeps its type name. Then I rename every use to what that binding exposes. The six-character check sets isSubmitEnabled and enables buttonSubmit. The countdown writes to buttonText, and it toggles buttonResendCode together with isResendEnabled. Every place that cleared or set termsAccepted now uses isLoading. The HTML message goes into textViewMessage. The handler object is assigned to eventHandler as an EventHandler.VerificationEvents. I prefer this one-to-one mapping to any restructuring because the countdown and submit logic is not broken, only its names are.

Other references have the same problem. The view model's LiveData and its code accessor are properties, so isCheckOutSuccess(), isResendFinished(), isCheckOutFailure() and getReceivedCode() become property reads. That includes the isResendFinished.value = false reset, which stops the same true value from clearing the code and restarting the countdown a second time. The checkout request fields are capitalised, so emailAddress and shopCode become EmailAddress and ShopCode, in both places that build the intent. The chat user's email is set through the idEmail property. The failure dialog calls builder methods named g, j and d, whose names are unclear and do not resolve. I replace them with setMessage, setPositiveButton and setCancelable(false), which keeps the non-cancelable dialog with one OK button.

Some things I leave as they are on purpose. The failure is still logged on every emission of isCheckOutFailure, before the isFailure check. remainingTicks is still set to one full minute on finish, so onResume does not restart the timer. The email is still read through checkOutRequest!! before the later null check. A few comments still use the old flag names, and they should probably be brought in line so they don't mislead. The handler gating also needs a separate look. onResendClicked checks the submit flag and onSubmitClicked checks the resend flag, which appears crossed. I am only renaming the flags here, not changing which one each handler checks.

Other files are moving to the same naming. The home view model switches to the map extension and to onError and resetData callbacks. That suggests the view-model property accessors and the capitalised request fields should be checked against their declarations. The idEmail property on the customer information object should be checked too.

A test should check the following. Typing five or seven characters leaves the submit button disabled, and exactly six enables it. While the countdown runs, the resend button stays disabled and the text shows whole seconds. On finish, the button is enabled and shows the resend label. Every checkout outcome clears isLoading. A failure with isFailure shows the dialog and does not let it be cancelled. On success, the intent carries the ShopCode value.